The sprite fields on CampScreen have names that don't say what they hold. They use generic labels like "enemy1", "typeOne", "tile50" and "animatedSprite", and some directions are inverted: the player's "walk right" sheet is loaded from the move-left image. Anyone editing the option-menu icons or actor drawing has to look up the loader to learn which creature or direction a field refers to. I want every sprite field named after the asset it is loaded from, with creature and direction stated truthfully. What appears on screen must stay exactly as it is.

OptionItem decides at construction whether its row gets an animated creature icon. The first item picks type 1 or 2 at random, and later items use index + 2. The chosen sheet's width is added to totalWidth. The icon is placed 18 px in from the right edge of the screen and centred vertically in the row using the sheet's height. In paint, the matching sheet draws a frame from Actor.KIND1_FRAMES, SAND_FRAMES, SIDE_FRAMES or PUDDLE_FRAMES, stepping one frame every two ticks and wrapping when animFrame / 2 reaches the array length. All four branches read CampScreen.enemy1WalkLeftSprite through enemy4WalkLeftSprite.

The problem is only the names. In the loader, playerWalkRightSprite comes from player/move_left.png, and the other player and enemy fields follow the same swapped pattern. So "WalkLeft" probably means the sheet loaded from a move_right image. I am renaming the CampScreen fields to match their assets: crocoMoveRightSprite, monkeyMoveRightSprite, armaMoveRightSprite and gorillaMoveRightSprite for the ones OptionItem uses. Because the rename follows the file each field is loaded from, the icon that was on the "WalkLeft" field now sits on a "MoveRight" name. That looks like a direction flip, but it is the same object. I need to check the enemy load lines to confirm that enemy1 through enemy4 are really the croco, monkey, arma and gorilla sheets, and that each "WalkLeft" field is the move_right one, before I commit to those names.

I could fix the inversion the other way, by swapping which file each field loads so the old names become true. That would change what gets drawn in every place that reads those fields, and the task is to leave the visuals alone. Renaming to the asset name keeps every reference pointing at the same SpriteSheet and makes the code say what it already does.

The edit has to be strictly mechanical. In OptionItem the width, height and paint calls in each branch must switch together, or an icon could be sized by one sheet and drawn from another. The frame arrays KIND1_FRAMES, SAND_FRAMES, SIDE_FRAMES and PUDDLE_FRAMES keep their names. It is unclear how they relate to the creatures, but renaming them belongs in a separate pass, and I won't change which array goes with which type. The random pick, the 18 px margin and the iconType = -1 fallback for other types stay as they are.

The same rename has to land everywhere else at once. That means the field declarations in CampScreen, the assignments in ImageLoader, and every Actor drawing branch, such as playerDeadSprite becoming playerDeathSprite, playerSwimLeftSprite becoming playerBeamRightSprite, and playerAttackSprite becoming playerFallingSprite. The terrain sheets also change: animatedSprite becomes waterSprite, tile50Sprite becomes deepWaterSprite, and overheadDecorSprite becomes sandSprite. Because these are public static fields, any reference I miss fails to compile, so a clean build is a fairly complete check. I will still search for the old identifiers in case anything reaches them indirectly.

For verification, the build must succeed with no old field names left. Beyond that, the option menu should look identical. For each icon type, the computed iconX and iconY and the added totalWidth should equal what the old field produced, since it is the same sheet. The animation should cycle through the same frame array and wrap at the same point. A quick visual comparison of the menu and of the player's death, beam, jump and falling poses would confirm nothing was swapped along the way.